The wallpaper test suite needs tidying. CustomiseWallpaperTest and WallpaperPreviewTest get their Context through the androidx test-core helper. The system wallpaper bitmap read from the shadow WallpaperManager is used as if it could not be null. These tests should run on plain Robolectric and state their nullability assumptions clearly.

CustomiseWallpaperTest takes its `app` Context from `ApplicationProvider.getApplicationContext()`. That is the androidx test-core entry point, and the test runs under `RobolectricTestRunner` anyway. Robolectric's own `RuntimeEnvironment.getApplication()` returns the same application. Switching to it removes one dependency for the test, and WallpaperPreviewTest gets the same swap. After a click on `R.id.home`, the test waits until `manager.getBitmap(WallpaperManager.FLAG_SYSTEM)` is non-null, then reads it again into `set` and passes it to `assertPixel`. Its declared type is probably nullable. The `waitFor` already guarantees a value, so I assert non-null with `!!` at the read. I prefer that to a smart cast or an extra `assertNotNull`. If the wallpaper was somehow cleared between the wait and the read, the failure shows up right there rather than further on.

The test should still check that the screen-size crop keeps the grey left half on the left, so the pixel check at x 0 against `grey(left)` stays as it is. In WallpaperPreviewTest, the home-wallpaper bitmap needs the same `!!`, and the now-unused `ByteArrayOutputStream` import should be dropped.